Tapping capture again before the first picture is saved starts another takePicture, and a shot still pending when the activity pauses leaves the focus button stuck unclickable. Also, a failed save is still handed to the media scanner. Repeated taps should be ignored, focus should always come back, and only saved files should be scanned.

Today PictureSaveCallback opens a FileOutputStream, writes, and closes it inside a plain try. If write throws, the stream is never closed. Then scanMediaFile runs after the try/catch, so a file that failed to save is still scanned. I'll switch to try-with-resources and move the scan inside the try, right after the write, so only a successful save reaches the scanner. The explicit close can stay, since closing twice is harmless. The callback also has to end the capture: after restoring focusButton from pendingFlag, it clears a new capturing flag on Magnifier.

CaptureClickListener sets that flag and returns early while it is set. Otherwise a second tap would overwrite pendingFlag with the already-false clickable state, and focus would never come back. If the activity pauses with a capture pending, the callback never comes. So onPause has to restore focus and clear the flag before releasing the camera. The test should cover a double tap, the save and scan, and a pause/resume mid-capture that re-enables focus and lets the next capture proceed.